Running the database reverse action on a selection that includes a file without any extension fails with a NullPointerException instead of skipping or handling that file. A file with no extension should simply not match the DTD or SQL branches, and the action should continue normally.

In DatabaseReverseDelegateAction, after the earlier branch that resolves a schema connection, the code decides whether a selected file is a DTD or SQL file. It does this by calling equals on selectedFile.getFullPath().getFileExtension(), comparing against DatabaseDTD.FILE_EXTENSION and then DatabaseSQL.FILE_EXTENSION. A path with no extension probably yields null from getFileExtension, and calling equals on null throws. That means one extensionless file in the selection aborts the whole loop.

The smallest fix is to flip each comparison so the constant is the receiver: DatabaseDTD.FILE_EXTENSION.equals(...) and DatabaseSQL.FILE_EXTENSION.equals(...). The constants are presumably non-null, so a null extension just compares false. This keeps the exact-equality semantics the comment calls out for DTD and SQL, rather than switching to endsWith like the other types. An explicit null check would also work, but it adds noise for no benefit. A test should select an extensionless file alongside a valid SQL or DTD file and check that no exception is thrown and the valid file is still processed.